The conversation screen toggles a separate empty-state placeholder by hand whenever the room list reloads. That placeholder is no longer wanted: the conversation list should just show whatever rooms exist, with no custom empty view. The fragment should stop depending on it so the layout can drop it.

Right now ConversationFragment holds an emptyView field, which it looks up in onCreateView from R.id.conversation_empty. After the background task hands the rooms to the adapter and calls notifyDataSetChanged, it sets that view to VISIBLE when rooms is empty and to GONE otherwise. Once the layout no longer has that element, findViewById returns null, and the setVisibility call would then throw a NullPointerException on the first refresh. So the field, the lookup and the toggle all have to go together. I am not swapping in ListView.setEmptyView, because the aim is to have no empty placeholder at all.

The adapter setup, the item click listener and the roomsListener stay as they are. The fragment_conversation layout probably needs the conversation_empty element removed, along with any strings or resources only it used. I still need to search for other references to conversation_empty before deleting it. A test should check that loading an empty room list and then a non-empty one both run without a crash, and that the list shows the rooms it is given.